In the push-settings child adapter, a switch tap goes through a separate listener class and a public static forwarding method before reaching the adapter's own handler. That indirection is hard to follow. The tap should call the row handler directly, with no change in behavior.

Right now, onBindViewHolder in Adapter_PushChildern attaches a SwitchClickListener built from the adapter, the holder, the position and a constant 4. The comment says that listener routes back through the public static onSwitchClick. That method only calls handleSwitchClick on the adapter instance. So one row tap crosses three hops and a class in the Course adapter package, and I can't tell from here what the 4 is for. Binding a lambda that calls handleSwitchClick(holder, position, v) does the same work and lets the static shim go. The same cleanup is happening in Adapter_Btn_Main_Daynamic, where static forwarders such as handleItemClick are being folded into direct lambdas.

The lambda captures the same holder and position the listener had, so behavior shouldn't change. Once the SwitchClickListener import goes away, I still need to check whether anything else uses that class, or whether it can be deleted. A test should tap a switch on a bound row and confirm handleSwitchClick runs with that row's holder and position.